When the film details can't be loaded, for example for an unknown film id, the details screen stays empty and the loading spinner keeps spinning forever. The user gets no message. The screen should stop the spinner and say that the service is unavailable.

Today, opening DetailsFilmActivity with an idFilm the server doesn't know leaves rContentDetailsFilm hidden and progress_details_film visible. The existing test even locks this behaviour in, under the name unknownFilmLeavesTheScreenEmptyWithItsSpinner. The cause is probably the same pattern I'm fixing in FilmPacksPresenter and FilterPresenter: the parse step only touches the view on success. A non-200 code, or a failed request, returns silently, so nothing ever hides the progress bar. Hiding the spinner in the activity on a timer would be the wrong fix. The presenter's failure branch should tell the view to hide the progress bar and show the message.

The content must stay hidden. The failure path also needs to cover a failed request as well as a server refusal. I'm renaming the test to unknownFilmLeavesTheScreenEmptyAndSaysSo. It should check that rContentDetailsFilm and progress_details_film are both GONE. It should also check through ShadowToast that the latest toast reads "Service unavailable, please try again later".